The tests open error pages, such as the network error screen and a channel tab that fails to load, but they only check behaviour. They never check what a user actually reads. A page can show a raw string resource name like "live reward alert success", or a button with no label, and every test still passes. We want the tests to catch pages that show text telling the user nothing. We also want them to confirm that the network error page's lines are in Korean and stacked in order, top to bottom.

The shared test helper class already walks view trees, and it can find the first web view. Nothing in it looks at what a shown view says. I want a recursive check that takes a root view and returns a description of the first unreadable thing, or null. Returning null lets tests write assertNull, and a non-null value becomes the failure message, which names the offender. It skips views that are not VISIBLE and, through that early return, their children. It flags a Button with empty text but exempts CompoundButton, since checkboxes and switches often have no label of their own. For the message it uses the id's entry name, or the view itself when there is no id.

Spotting a leaked resource name is the harder part. Guessing from the text's shape would misfire, so I ask the resources instead. For both the TextView text and the content description, I take the leading run of lowercase letters, digits and spaces. That cut drops formatted values appended after the name. I turn the spaces into underscores and try getIdentifier for a "string" in the app package. I then shorten the candidate one underscore segment at a time. A candidate counts only if it starts with a letter and either contains an underscore or equals the whole text. That rule keeps the first word of a longer text from matching a one-word resource name by chance. Null text becomes an empty string, so the loop never runs for it.

To check the lines are stacked, I also need each view's rectangle in its window, built from getLocationInWindow plus its width and height. Tests should pin down the order: each line's top sits at or below the bottom of the line before it.